TestInstruction's hashCode throws a NullPointerException when examTime is null, which happens when the server payload sends a JSON null for it. Hashing a test instruction must not crash. A null examTime should hash like the class's other nullable fields.

Today hashCode on TestInstruction chains its fields with the multiply-by-31 pattern. Nearly every field is null-checked and contributes 0 when null. The exception is examTime, where hashCode is called directly on the field. A comment defends this by saying examTime defaults to "". That default does not cover deserialization: if the payload carries a null for this field, the field ends up null. Then any HashMap insertion, set operation or equality-driven diffing that calls hashCode crashes. Keeping the "" default is fine, but the method should not depend on it. So I guard examTime the same way as str10 and the rest: a null field contributes 0. I drop the stale comment too.

The same unguarded pattern shows up in HostelSession and MessageTeacher. Those get identical treatment, and their comments are updated so they no longer say a null would throw.

A test should build an instance with examTime null and check that hashCode returns without throwing. It should also check that a non-null examTime still changes the hash.